PrefetchResultListener still uses the j$ desugaring backport types for Objects, Optional and collection streaming. The codebase is moving to the standard java.util equivalents, so this listener should use the platform APIs directly and behave exactly as it does now.

Right now the listener imports Objects and Optional from j$.util. In step 1 it wraps the response context in Optional.ofNullable. If that is present, it streams the entries through Collection$_EL.stream, then maps with SwitchFunction12(18), filters with SlotEntryFilter(14) and takes findFirst. That static helper only exists to bridge collections that lack a default stream() method. Since we now target the standard library, I can call entries.stream() directly and import java.util.Objects and java.util.Optional. I'm choosing this over keeping the backport because the rest of the project is moving the same way, and mixing j$ and java.util Optionals would break type compatibility across callers.

The map, filter and findFirst chain stays unchanged, as does the present/empty handling. Java's Optional and Objects behave the same as the backport for these calls. I still need to check whether other parts of this file rely on j$ types returned by other classes. A test should pin down two cases: a missing response context leaves the Optional empty, and for a present one the first entry that passes the filter is selected.